In FlexGroupPriceAdjuster, the check that decides whether a flex group is in effect on the current day compares the day of week against the bare numbers 1 through 7. Readers have to trust a comment to know which number means which day. The check should instead say plainly which weekday each flag matches, so the code is easier to read and review. Behavior must not change.

Within the time window test (fromMinutes <= minuteInDay and thruMinutes >= minuteInDay), the code checks each of the sunday through saturday flags of thisFlexGroup against dayOfWeek using the literals 1 to 7. It relies on the comment saying Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The logic is correct, but the magic numbers hide intent, and a mistake in one of them would be easy to miss. Calendar already defines named constants, Calendar.SUNDAY through Calendar.SATURDAY, with exactly those values. Using them makes each condition read as what it means, with no change in behavior.

I considered folding the seven ifs into a lookup by index, for example an array of the flags. That is more compact but reads worse and adds a fresh chance of an off-by-one error, so I keep the seven separate checks and only swap the literals. The comment can stay as a helpful note. I probably need to confirm that Calendar is already imported, since the comment refers to it and dayOfWeek likely comes from a Calendar. A test should pin down that each single-day flag is in effect only on its own weekday within the time window.